In the reset-password screen, the block that drops the current user's saved "selectphone" entry uses vague local names that hide what is being compared. The same block in the change-password screen has the same names. Both should read clearly, with no change in behaviour.

After a successful reset, the code takes the id from `userInfoBean.getData().getId()` and stores it in a local called `tag`. It then walks the beans returned by `TpxxtwSharedPreferenceUtil.getSelectBean(..., "selectphone")`. Each one is read into `spb`, and `spb.getUserid()` goes into `pfid`. The entry is removed when `tag.equals(pfid)`. "tag" suggests a label rather than a user id, and "pfid" is unclear, so a reader has to trace both back to see that the check compares two user ids. I'm renaming them to `userId`, `savedBean` and `savedUserId`. The comparison then reads as what it is, a match between the current user and a saved user. Pulling the block into a shared helper would also be possible, but I'm keeping this to naming only.

TpxxtwPasswordActivity has the same block with the same names, so I'm applying the same renames there to keep the two screens consistent. The call order, the `equals` receiver, and the loop's index and removal logic all stay exactly as they are. Whether removing during this forward index loop can skip an entry needs its own look. Since behaviour should be identical, there is nothing new to test. It is enough to check that both activities still compile and that a reset still removes the matching saved entry.